The boarding pass list screen does not show the view model's state: its title and guest rows are not driven by the view model, so selections and texts never appear. Closing the screen should also navigate up like the other arrival-document screens.

Right now the fragment's ComposeView calls BoardingPassListContent with only the callback. The view model's uiState and titleFlow are probably never collected, so the screen cannot render the rows or the title. BoardingPassListScreen already takes the view model and the callback. It collects both flows with collectAsStateWithLifecycle and renders rows only once the state is BoardingListState. Passing viewModel into it is simpler than threading state through the fragment by hand. I keep DisposeOnViewTreeLifecycleDestroyed so the composition is still rebuilt with the view.

OnCloseAction and NavigateBackActivityAction currently go through navigateBack on ArchitectureComponentsNavigation. I switch them to navigateUp so this screen behaves like its siblings. I still need to check how navigateUp acts when the back stack is empty. A test should cover two things: both actions trigger navigateUp, and the list renders once uiState leaves LoadingState.